The rate-trip screen's view model no longer fits the shared base view model or the shared reason list adapter. Both were reworked so that rating reasons and trip-cancellation reasons use one adapter, and so that the base exposes its analytics loggers, token access and retry step in a new form. The rating view model still calls the old adapter, listener, token, retry and analytics methods, so it no longer builds. It should keep its present behaviour against the new APIs. Submitting a rating should also make its network call off the main thread, as loading the rating reasons already does.

Today RateTripViewModel implements ReasonsAdapter.Listener and owns a ReasonsAdapter. It loads the rating reasons through getRatings on the io scheduler, observes them on the main thread and hands them to adapter.updateReasons. When a reason is picked, onReasonSelected stores its id in reasonId. rateTrip calls dataSourceRepository.rateTrip with getAuthToken(). Errors go first through retryHandler. Anything that still fails goes through onErrorResumeNext into refreshLogin and one more rateTrip call. On success it logs to AnalyticsTracker2.logTripRated and FacebookEvents.logRating, using getMixpanel(), getFirebaseAnalytics() and getAppEventsLogger().

The adapter in ui.base is now ReasonAdapter, and its callback interface is ReasonClickListener. TripDetailsViewModel uses it for cancellation reasons, so the rating-specific entry points carry "rating" in their names: setRatingReasons to fill the list and onRatingReasonSelected for the callback. BaseViewModel now holds the analytics objects as lateinit properties (mixpanelApi, firebaseAnalytics, appEventsLogger) that the screen sets, rather than getters. Token access and the retry step are now accessToken() and retryOnError. On the tracker side, the call I need is trackRatedTrip. This file has to follow all of that. I keep the override calling super, as it does now, because the listener probably has a default body. I read the fields directly, with no local wrappers, so the class matches TripDetailsViewModel.

One change in behaviour is deliberate. The rate request has no subscribeOn. getRatings already subscribes on io, but rateTrip subscribes on whatever thread calls it, which is probably the main thread from a click. The observeOn(Schedulers.io()) after retryWhen only moves the refresh path. I add subscribeOn(Schedulers.io()) right after the repository call, so the first request and the retries run off the main thread. The later observeOn calls still move the refresh to io and the analytics and state updates back to the main thread.

I keep the order of the error handling the same: retry first, then at most one refresh followed by one more rate call. The comment on this needs the new names. What matters is that accessToken() is read inside the flatMap, after refreshLogin emits, so the second call sends the new token. The first call still reads the token once, when the chain is built, and I leave that as it is. A missing rateValue is still logged as 0 to both trackers, and the doOnSubscribe reset of _ratingState to EmptyResult stays unchanged.

There is one edge case with the lateinit analytics properties. If the screen has not set them before a rating succeeds, the doOnNext throws UninitializedPropertyAccessException on the main thread. The rate-trip screen needs a check that it assigns mixpanelApi, firebaseAnalytics and appEventsLogger before anything can call rateTrip. The layout or fragment that binds adapter and the reason callback also needs a look, in case it refers to the old adapter type or methods.

A test should check several things. Reasons from getRatings must reach the adapter through setRatingReasons. Selecting a reason must set reasonId to that reason's id. rateTrip must subscribe on io: with schedulers overridden, the repository must not run on the calling thread. A failure that survives retryOnError must trigger refreshLogin and exactly one more rateTrip, carrying the token present after the refresh. On success, trackRatedTrip and FacebookEvents.logRating must receive the assigned logger instances, with 0 when rateValue is null.